Three of the `loadImage` overloads on the image loader do nothing today. These are the one with a placeholder drawable, the one with a placeholder and a `LoadImageListener`, and the one with only a listener. Callers that pass a placeholder or a listener get a blank `ImageView`, and no callback ever fires. These overloads should load the image the same way the other ones do. The placeholder should show while loading and on failure, and the listener should be told when loading starts and when it completes or fails.

Three overloads have empty bodies: `loadImage(activity, imageView, url, Drawable)`, the one that also takes a `LoadImageListener`, and `loadImage(activity, imageView, url, listener)`. I plan to put the real work in the fullest overload, the one with both a drawable and a listener. The other two will delegate to it, passing `null` for whichever argument they lack. That keeps a single code path instead of three copies. The full version will choose the downloader through `checkUri(url)`, using `ossDownloader` when it matches and a fresh `DefaultDownloader` otherwise. I expect the other overloads in the file do the same and still need to confirm that. It will build a `BitmapDisplayConfig` with `resid` as both the loading and the load-failed drawable. It will call `onLoadingStarted` before `bitmapUtils.display`. It will wrap `MyBitmapLoadCallBack` so that `super` still runs first and the listener then gets `onLoadingComplete` or `onLoadingFailed`.

There are edge cases. The listener can be null, so every callback needs a null check, and the listener parameter has to be declared final for the anonymous class. `resid` can be null when it comes from the listener-only overload. I need to check that BitmapUtils accepts null drawables in the config. An empty url should end in the failure path, so the placeholder shows. Since `configDownloader` is set on the shared `bitmapUtils`, it can race with concurrent loads, but that matches the existing pattern. Tests should check that the listener receives start and then complete, or start and then failure, for a bad url, and that a null listener does not crash.